The status screen misbehaves in three ways. Coming back to it after a pause, or pressing the start button, registers its broadcast receivers again each time. The "cigarettes left today" list fills the alarm-time array one slot ahead of the text rows it builds. And asking for coupons fails when a feed entry has an empty or missing title, expiration or description. Receivers should be registered once per start. Alarm times should line up with their rows. Coupons with blank fields should still be offered, with those fields left empty, as the statistics screen should also do.

Right now onResume builds and registers four receivers every time it runs: dayReadyReceiver, wakeTimeChangedReceiver, dayEndedEarlyReceiver and smokeTimeReceiver. onStop unregisters them. A pause followed by a resume never reaches onStop, so each resume registers a fresh set and overwrites the fields. The older instances stay registered, and onStop can only unregister the latest ones. The start button path probably calls onResume directly too, so it stacks receivers the same way. Each stacked receiver reacts to the same broadcast, so "Smoke_Time" and the rest get handled more than once.

I want registration to happen once per start. I'll keep it in onResume, because the later code there depends on it. The whole block goes behind a check that smokeTimeReceiver is null, and onStop sets smokeTimeReceiver back to null after unregistering. One field is enough as the marker because all four receivers are always created and released together. I could move registration to onStart, which would pair nicely with onStop. But that changes behaviour for the direct onResume call from the start button, and the guard is the smaller step. I need to be sure nothing else nulls or reassigns these fields, or onStop would try to unregister something that is not registered.

The alarm list loop runs i from 1 to numberOfAlarmsLeftTodayInt and writes todaysAlarmsLeftStringArray[i - 1]. It stores and reads the times at todaysAlarmsLeftLongArray[i]. The two arrays are off by one. If the long array is sized to the alarms left, as it probably is, the last pass writes past its end. The try around the loop would then swallow that, and the "Today will finish at" row and its countdown would never be set. The fix is to index the long array with i - 1 everywhere in the loop. That covers the end-of-day branch, its countdown of that time plus 999 when only one alarm is left, and the i == 1 countdown assignment. The countdown values still come from the first and last stored alarms, just from the right slots. I still need to check how the long array is allocated and whether anything else reads it by position.

parseXML reads title, expiration and desc through getFirstChild().getNodeValue(). An element with no children, such as an empty expiration tag, gives a null first child. An entry without the element at all gives a null element. Either way a NullPointerException aborts the coupon mail. I'll switch to getTextContent, which returns an empty string for an empty element. It also joins text split across several child nodes, which the first-child read would cut short. A null element maps to "". The link still comes from getAttribute("href") and is still required.

The same parsing lives in StatisticsActivity, so it needs the identical change plus an updated comment saying only the link child is mandatory. That file is also changing its currency lookup and the money summary text. Those are separate from this screen.

Tests should serve a feed with a title, an empty expiration, no desc and a link. From both activities, the mailed text should contain the title, the coupon link and an empty "Expires on" line. For the other fixes I'd want a resume after a pause to leave only one receiver per action registered. I'd also want the last row of a day to read "Today will finish at" with the right time.